When the text-to-speech service hits an engine error, or finds the music volume at zero while speaking a word, it tries to show a warning toast. These callbacks are not delivered on the main thread, so the toast either never appears or crashes the service. The user should reliably see the volume and error warnings.

In TTSService, the utterance progress listener's callbacks call Toast.makeText(...).show() directly. One is the zero-volume branch, which checks STREAM_MUSIC through AudioManager. The other is onError. The speech engine delivers these callbacks off the main thread, which has no prepared Looper, so building a Toast there probably throws or does nothing visible. The zero-volume branch also calls resetTTSWords() and returns. If the toast throws first, that reset never happens, and the state that stops the meaning being spoken after the word is left untouched.

The fix is to post each toast to a Handler on Looper.getMainLooper(). I am not preparing a looper on the callback thread, since that would leave an extra thread looping. Only the toast is posted. resetTTSWords() and the return still run on the callback thread, in the same order, so onDone logic behaves as before. I also extend the comment to say why the post is needed. A test should fire onError and the zero-volume path from a background thread, then check that there is no exception, that the toast is shown on the main looper, and that resetTTSWords still runs.